In the file-transfer view flipper, the private method that picks which child to show is named handleTaskOnSuccess, yet it handles every transfer status, not only success. The name misleads readers and should say what the method really does. Behaviour must not change.

The method receives the transfer type, status and progress-or-fail-reason from updateFileTransferStatus and switches on the status. SUCCESSFUL is only one case, and statuses not listed leave the displayed child unchanged. So handleTaskOnSuccess misdescribes it. What it actually does is decide which view of the transfer state is visible. I'm renaming it showTransferStatus. That matches the public callback it serves, and it fits the other naming cleanups in this batch, such as biConsumer becoming consumer in CloudViewModel.

The method is private, so the only caller to update is updateFileTransferStatus. The signature stays the same, and the switch body and the comment about unlisted statuses stay untouched. This is a pure rename. There are no edge cases and no new test is needed. Any existing test that drives the flipper through updateFileTransferStatus should still pass, and it should check that the child shown for each status is the same as before.